When the MP4 live stream recorder meets an audio or video codec it cannot write, the warning it logs should name that codec correctly. Today it gets the name from a general media helper, probably not the FLV codec naming the rest of the recorder uses. The name should come from the same FLV codec naming so the log points at the real cause of a missing track.

In LiveStreamRecorderMP4, the unsupported-codec branches warn only once per recorder, guarded by warnedAudioCodec and warnedVideoCodec, which are cleared after the first message. The name comes from MediaUtils.audioCodecTypeToString and MediaUtils.videoCodecTypeToString. The audioCodec and videoCodec values are probably the codec ids taken from the FLV-style packets the recorder receives. So a helper built around a different numbering would report a misleading name, or a generic one. This class already imports FLVUtils, and FLVUtils has audioCodecToString and videoCodecToString. Those are the natural fit. Using them also removes the class's only reason to import MediaUtils, so that import can go. Another option is to keep MediaUtils and convert the ids first, but that adds a mapping step for no gain.

I still need to check that the FLVUtils methods take the same int codec values and return something sensible for ids they do not know, because unknown codecs are exactly what reaches this branch. The log text and the once-only behaviour stay the same; only the codec string changes. A test should publish a stream with an unsupported audio codec and another with an unsupported video codec. It should then check that exactly one warning appears for each, and that it carries the FLVUtils name for that id.